The result screen's rows are sized with a private hard-coded width of -1 that only happens to equal the platform's "fill the parent" value. Rows should use the framework's own constant for full width, so the code reads clearly and stays correct.

ResultActivity declares its own field, MATCH_PARENT set to -1, and passes it as the width when it builds the LinearLayout.LayoutParams for each result row added to _listView. The height is 50. A comment above the call apologises that -1 matches the platform value. That works, but it duplicates a framework constant by number. It leaves a misleading class field that copies the real name, and it depends on the magic number never changing.

I'll drop the field and refer to LinearLayout.LayoutParams.MATCH_PARENT directly. The comment then only needs to note the 50-pixel height. Behaviour should be identical, since the value is the same. The field is probably used nowhere else in the class, but I'll check before removing it so compilation doesn't break. The 50 stays a raw pixel value; converting it to dp is a separate concern. A layout check that rows still span the full list width is enough.